EntryDeleteFunction still depends on the old TaskCompletionSource2 type. The rest of the codebase, including the GarviDexPresenter2 it works with, is moving to the plain Task/TaskCompletionSource API in the tasks package. The class needs to follow, so that callers don't have to mix the two task APIs.

EntryDeleteFunction holds a kind, a GarviDexPresenter2, an entryId and a result of type TaskCompletionSource2 imported from the tasks package. It has two constructors. One takes the id before the result and sets kind 0. The other takes the result before the id and sets kind 1. The presenter is moving from Task2 to Task, and sibling listeners such as GarviDexLoadCallback now take the unversioned TaskCompletionSource. Callers that build this function will probably pass the new type, so the old type here would stop it compiling.

The change is mechanical. I swap the import and the field and constructor parameter types to TaskCompletionSource, and I keep the argument order and the kind values so that existing call sites still pick the right overload. The body that completes result probably needs a look to confirm the new type offers the same setResult/setError-style methods. A test should check that each kind completes or fails the result as it did before.